The codebase uses its own `app.annotation.UnitObject` as a return and placeholder value, in Kotlin and in Java. Alongside it, Java code refers to function interfaces through a bare `functions` package. These values and lambdas cross into Kotlin and Compose callbacks that expect the standard library's `Unit` and function types. The goal is for all of this code to rely on the standard Kotlin unit value and function interfaces, so callers and callees agree on types.

In this dispatcher, several branches of the action `when` end with `UnitObject` as their result. One is the quantity branch that returns early when the `EditText` is blank or whitespace-only. Another is the checkbox branch that copies `isChecked` into `item.checked`. I plan to import `kotlin.Unit` and return `Unit` in those places. I'm not picking another approach, such as keeping `UnitObject` and adapting at each boundary, because the same type is spread across DAOs, history stores, and response wrappers. It also appears in Java `Function0`/`Function1`/`Function2` implementations that return `UnitObject.INSTANCE`. Switching them all to `kotlin.Unit`, and the Java imports to `kotlin.jvm.functions`, makes one consistent change.

Behaviour should stay the same: the early return still fires only on a blank field, and I'm not touching the untrimmed `toInt()` quirk noted in the comment. Anything else still importing `app.annotation.UnitObject` needs a look. A test should pin down two things: the blank-input branch returns `Unit` without changing the text, and the checkbox branch sets `item.checked` and yields `Unit`.